The head-placement code in GG_Glowa uses misleading names. The method that picks a team's head is called as if it picks a random player, but it deterministically returns the first head a team member chose, or "default". The paste helper calls its head-name parameter "gracz" (player) and its target location "fakel", and the per-player teleport loop uses a vague index name. Please rename these so they say what they hold, with no change in behaviour, so the next person reading it isn't misled.

Right now, for each spawn in gra.getListaSpawnow(), the code builds the team with ktoJestWDruzynie(i) and calls wylosujGracza(druzyna). That method walks the team in order and returns the first head from G_Gracze.getGracz(gracz).getGlowa() that isn't "default". If the team is empty or nobody chose a head, it returns "default". Its javadoc already has to warn that it is "Not random", which is a sign the name is wrong. It also returns a head identifier, not a player. I'll rename it to wybierzGlowe ("choose head"). The caveat then no longer belongs in the doc, so the doc simply states what the method returns. The method is private, so the only caller to update is the one in the spawn loop.

In wklejGloweNaArenie the String parameter named gracz is really the head or schematic name. It is checked for the "G-" prefix and passed to D_Fawe.wklejSchemat. I'll call it glowa. The offset location named fakel is where the head gets pasted, so it becomes lokacjaGlowy. This method is public static, but only parameter and local names change, and Java callers don't depend on those, so no other file needs editing. The inner teleport loop's i2 becomes j. It only indexes druzyna, and the outer i is still used for the spawn location.

I'm deliberately not touching the logic. I'm not making the choice actually random, and I'm not changing the empty-team "default" behaviour, because this is a readability fix. A test, if one exists or gets added, should pin down that behaviour: an empty team, or a team where everyone has "default", yields "default". A mixed team yields the first non-default head in list order. A name prefixed "G-" still pastes with the player-head flag set.